The home screen cannot yet tell when a session needs the user's attention, because the indicator service is built with nothing to go on: it has no view of the session's verification or encryption state. The shared two-dependency factory also cannot produce the indicator service or the provider that decides how much sent media is compressed. The same goes for the session verification service and the media pickers in the other factory. All of these should be obtainable from the dependency graph so the features that need them work.

Today `DefaultIndicatorService` has an empty constructor. Its nested `MetroFactory` is shared by several bindings that each take two providers, and `classId` picks which class to build. The `when` has branches for 2, 6, 11 and 12 among others, but none for 0 or 9. So the indicator service and the media optimisation config provider, which use those ids, cannot be built here. I still need to check what the `when` does with an id it does not handle.

I am giving `DefaultIndicatorService` two constructor parameters, `sessionVerificationService` and `encryptionService`, so it can later work out when to show an indicator. Then I add branch 0 to build it from `first()` and `second()`. Branch 9 builds the new media optimisation config provider from the session preferences store and the feature flag service. Both take `Any?` parameters, so these branches need no casts, unlike 6 and 12. Adding branches to the existing shared factory fits how the file already works, and a separate factory class per binding would only duplicate it. The other single-context factory also needs branch 15 for `RustSessionVerificationService` and branch 20 for `DefaultPickerProvider`, so the verification service is available to feed the indicator.

The order of the arguments matters and nothing checks it, because both parameters are untyped. A test should build `MetroFactory` with ids 0 and 9 and confirm two things: the right class comes back, and the first provider's value ends up in the first parameter (verification for the indicator, preferences for the media provider). The existing ids should still produce what they did before.